The tap-fill colouring screen (PaintActivity) is hard to read and maintain. It subclasses an unclearly named base activity. It loads images, parses the "data" JSON, hides the system bars and captures the view through helpers with single-letter names such as b_2, d_2, h_2, l_2 and A0_2. Nobody can tell what it does without tracing each helper. I want the screen expressed in the ordinary AndroidX, Glide and Gson APIs, with unchanged behaviour: the same image loading and cache keying, the same PNG save and result, the same button actions and full-screen mode. That way the screen can be reviewed and changed safely.

PaintActivity extends h_2. It reads a DrawModel from the "data" extra with Gson().b, which takes the class first and the string second, and finishes if the result is null. It loads savedPath or originalPath through a Glide chain of one-letter calls, using the file's lastModified wrapped in d_2 as the cache key. Buttons are wired through AppPrefs.setOnClick, plus a ClickListenerAdapter for redo. onResume picks one of three insets-controller classes by SDK level and calls w() and O() on it. saveDrawing gets its directory and bitmap from AppContextProvider.

Nothing here is broken. The cost is that every step sits behind an unclear name, so a reviewer cannot confirm intent. Each wrapper has a direct standard equivalent.

I will extend AppCompatActivity, use Gson().fromJson(string, class), and write the load as Glide.with(this).asBitmap().load(path).signature(ObjectKey(lastModified)).into(target). For that to compile, PaintImageListener and PaintLoadTarget must become real CustomTarget<Bitmap> classes that set the bitmap on coloringView. The reset path in PaintActionHandler has to use the same Glide calls. The insets switch collapses into WindowCompat.setDecorFitsSystemWindows(window, false) and a WindowInsetsControllerCompat on the root view. That compat class already does the per-version selection. The two opaque calls most plausibly mean hiding the system bars and showing them transiently on swipe, so I will write exactly that, but I still need to check this on a device. The directory comes from applicationContext.getDir("zipfiles", MODE_PRIVATE), and the capture uses the core-ktx View.drawToBitmap.

PaintActionHandler and PaintDeferredFactory currently implement unclearly named function interfaces. The simplest fix is to make them plain Kotlin function types, (Any?) -> Any and () -> Any?. Call sites then wrap them in lambdas: setOnClick { handler.invoke(it) }, the MixedItemAdapter trailing lambda, and showAdThen { factory.invoke() } in place of show(factory). setOnClick looks like an extension defined inside AppPrefs, so I call it within with(AppPrefs). Lambdas in that scope need this@PaintActivity rather than a bare this. The binding now comes from PaintDeferredFactory action 3, cast to ColorFillBinding. That factory probably inflates and looks up views, and it should move to ViewBindings.findChildViewById. The ad step after save keeps calling the factory's action 2, and setResult(RESULT_OK) still runs before the ad. The handler's action 1 should also reach the ad observer through adObserver.

There are a few edge cases. drawToBitmap from core-ktx throws if the view has not been laid out, which is probably fine because saving is user-triggered after the image shows. The coroutine that disables coloringView is posted to Main and may not have run before the capture. That ordering is unchanged, so I leave it. For a missing file, lastModified returns 0, and the signature is still a valid key. A null parse result still finishes the activity.

A test should pin down several things. A missing or null "data" extra finishes the screen. A saved model loads savedPath, and an unsaved one loads originalPath. Re-saving changes the Glide signature, so the new image is reloaded rather than served from cache. Save writes a PNG under the zipfiles directory, replacing any earlier file, and reports RESULT_OK. Buttons map to handler ids 3, 4, 5, 6 and 7, redo maps to kind 10, and the palette maps to id 0. onResume hides the system bars with swipe-to-reveal behaviour.